The fragment, along with several activities, refers to library members by short, unclear names such as `android.support.annotation.aa` and `com.zhy.autolayout.c.b_2.a`. These names don't match the libraries' published APIs, so the code is hard to read and probably won't build against them. They should use the real names.

Right now InfoDisclosureFragment imports `android.support.annotation.aa` and puts `@aa` on the savedInstanceState parameter of `onCreate`. RealViewHolder's constructor calls `com.zhy.autolayout.c.b_2.a(view)` before `ButterKnife.bind`. Neither name says anything. The context points to the support library's nullability annotation and AutoLayout's view-scaling helper. So the fix is `@Nullable` and `com.zhy.autolayout.utils.AutoUtils.auto(view)`, keeping the call in the same place so the view is scaled before binding.

I'm keeping the fully qualified call rather than adding an import. That keeps the edit the same as the matching sites in the other activities. The same names, plus the swipe-layout listener interfaces and their callbacks, come up in other classes, and they need the same renaming there. Otherwise overrides like `onRefresh` and `onLoadMore` won't line up with their interfaces. Behaviour shouldn't change. The check is that the build compiles and that holder item views still render scaled.